The item-removal calls in the soulbound clean-up procedure are noisy. Each of the five blocks, one per stored soulbound slot, passes the count as an explicit (int) cast on a literal that is already an int. The same needless casts of literals turn up across the mod's procedures: float casts on sound volumes and pitches, on projectile speeds and on rotations, and an int cast on a delay in ticks. This is cleanup work. The procedures should read plainly and behave exactly as they do now, so later edits are easier to follow and review.

Right now this procedure runs five nearly identical blocks, one each for soulboundI1 through soulboundI5. Each block reads the player's capability variables, or a fresh PlayerVariables if they are absent. It builds a predicate that matches inventory stacks by item identity. The comment says stack counts are never compared. Each block then calls the inventory's m_36022_ with that predicate, a count written as (int) 1, and the menu's crafting container from m_39730_. The cast does nothing, because the literal 1 is already an int. It is noise, probably left from a generator that casts every numeric argument whatever its type.

The fix is to drop the cast and pass 1 directly. The predicate, the count, the third argument and the instanceof Player guards all stay as they are. The compiled behaviour is identical. I could fold the five blocks into a loop over the five slots, since the code clearly invites it. That would change structure in a change that is meant to be purely cosmetic, and it would make review harder. I'll leave it for a separate refactor.

The same cleanup applies elsewhere in the mod. The soulgem procedure has the same removal call and a start(world, (int) 80) delay. The hook and bolt shoot calls use (float) 2 for speed. The life-loss procedures play sounds with (float) 1 volume and pitch. The Keeper boss tick has a (float) 0.2 pitch and float-cast rotations of 0. For integer literals passed into float parameters, widening conversion makes the plain literal equivalent, assuming those parameters really are float, which I still need to check on the overloads. The one case that needs care is 0.2. A bare 0.2 is a double and would not compile against a float parameter, so it has to become 0.2f and must not lose its suffix.

No behaviour changes, so there is nothing new for a test to catch. The real checks are that everything still compiles and that overload resolution picks the same methods. After that, a quick in-game pass is worth doing: soulbound items should still be removed one per slot on respawn, and sounds should still play at the same volume and pitch.